When a soak pit is submitted without a beneficiary name, the server refuses it during the delayed upload. Today the job just ends as failed with a notification, and the form never learns why. The server's field errors should come back and show inline on the form. Jobs stored offline earlier, or left over from before an app restart, should also still get uploaded.

Right now the queue object keeps pending job ids in an in-memory list. Sync drains that list and enqueues unique work per id with KEEP. Anything stored in an earlier process is therefore lost to sync. The worker also fails without output, so the fragment's view model has nothing to show. I want sync to read the waiting jobs from the database, the ones whose status is queued. The JobDao interface is gaining a suspend getJobIds(status), and this generated implementation needs a matching method. It runs a bound SELECT of job_id on job_data_ filtered by job_status through CoroutinesRoom.execute without a transaction. It collects the ids and always closes the cursor and releases the query in the finally block.

Upstream, DuRequestException needs to carry the errors JSON. The worker puts it in its failure output, and the queue waits for the finished work to parse it. The test should pin that an empty name ends with an error on the beneficiary name input.